The hand evaluator in GameRules picks the wrong cards in two cases. For a flush it takes the first cards of the suit in input order, not the highest. It also reports two pair when only one pair is present. Bots and scoring depend on these results, so both should reflect the actual hand.

The flush branch picks the suit with enough cards, fetches its list from mapSuit and takes subList(0, size). That map is built before the deck is sorted, so the list is in input order. A suit of six clubs with the low ones first yields a weak flush and leaves the highest club out. Sorting the deck afterwards cannot fix this, because the wrong five are already chosen. I'll sort that suit's list in descending order with Collections.reverseOrder() just before taking the sublist. The sort works on the map's own list, which is probably fine because the map is local to this evaluation, but I still need to confirm that. A test should give six cards of one suit, lowest first, and assert that the first five cards of the result are the five highest in descending order.

In the pair loop, containTwoPair becomes true on the first pair found, so a single pair counts as two pair. The loop already stops after two ranks. I'll set the flag from listPairRank.size() == 2, so it is set only once the second pair is added. This keeps the collection of one or two pairs as it is.